The work-experience delete confirm listener keeps the id of the experience to delete in a field and constructor parameter called "reason". The name hides what the value is, and the class comment has to explain it. Rename it so the code describes itself, with no change in behaviour.

Today ExperienceDeleteConfirmListener holds a Myexperience reference and a String named reason. On confirm, it calls deleteWorkExperience with the resume id, read at click time, and that string. The class comment admits that reason is really the id handed over from ExperienceHandler. So the name is wrong, and only the comment keeps readers from misreading it. I rename the field and the constructor parameter to experienceId and trim the comment, since it no longer needs to translate. The call stays the same: same argument order, resume id still fetched at click time.

The field is private, so the rename stays inside this class. Callers pass the value by position, and that works unchanged. The same kind of cleanup runs through the recruit screens: jobData becomes jobIds, and reImpl_list becomes listRemoteLogic in ResumeActivity and its callbacks. No new test is needed beyond checking that the delete still sends the right experience id.